The screen content lambda still points at types and fields that the rest of the app no longer uses. These are the title slot's content class, the state type cast for the card list's two states, and a search state whose loading flag drives the action button. Because of this, the file is out of step with its neighbours. It needs to refer to the current types again, so the screen builds and the action button is still disabled while the ReadMeABook search is busy.

Right now the title branch wraps the title in a `SlotContentLambda(1, title)` inside `Z.j_2.e(1600281709, …)`. The card branch casts `content` and `footer` to `R.W_2` before handing them on with `onChange`. The button branch enables `O.M0_2.f` only when `((SearchUiState) footer.getValue()).loading` is false.

The state behind `footer` is probably the ReadMeABook state. `ActionDispatcher` case 9 now reads `submitting` from a `ReadMeState` held in the same kind of `R.W_2`. So the cast to `SearchUiState` no longer matches what is stored there, and that object's "in progress" flag is `busy`, not `loading`.

I'll keep each call exactly as it is and only change the names it points at. The title slot gets the shared slot-contents class, which keeps the same `(1, title)` arguments. The card states are typed as `R.MutableState`. The button reads `ReadMeState.busy`. I won't add a conversion from one state type to the other, because that would leave two sources of truth for the same flag.

One point still needs a look. The button branch keeps its `R.W_2` cast while the card branch moves to `R.MutableState`. I have to check that both match what the caller actually passes in. Other callers of `SlotContentLambda` and `SearchUiState` probably need the same update.

A test should check three things. The button is disabled while `busy` is true and enabled when it is false. The title still renders through its slot. Card positions still count up in iteration order, as the existing comment requires.